CircleMarker builds its marker title by calling `f.l0` from an import `vj.f`. That name is unclear and does not say what it does to the bottom-sheet title. The call should use the readable Kotlin standard-library trim, so the marker's behaviour is obvious and matches the rest of the module.

Right now the title for the circle marker is `String.valueOf(f.l0(getBottomSheetInfo().getTitle()))`, and `f` is imported from `vj`. Nobody reading this can tell what `l0` does. From how it is used, a CharSequence goes in and its value becomes the title. That makes it probably the trim helper, and the comment says the bottom sheet info and title are required. Other parts of the module are already being moved to readable library names. DataModule, for example, now uses `StringsKt`, `Intrinsics`, and the okhttp types in place of similar short imports.

So I point the call at `StringsKt.trim` and swap the import to `kotlin.text.StringsKt`. I keep the `String.valueOf` wrapper, because `trim` on a CharSequence returns a CharSequence. Before relying on this, I still need to confirm that `l0` really is trim, so that the title text stays the same. A test should check that a title with leading and trailing spaces is drawn without them.